When a VariantEnumeration is not in cached mode, hasMoreElements() keeps returning true until nextElement() has already hit the end and thrown NoSuchElementException. That breaks the standard Enumeration loop. hasMoreElements() should report false as soon as no element is left.

Right now hasMoreElements() just returns hasMore. In the non-cached path, nextElement() calls fetchNext() and only sets hasMore to false when that call returns null, and then it throws. So a caller doing the usual while (hasMoreElements()) nextElement() loop always gets one extra true and ends with an exception. The cached path already keeps one element in pending and returns it, so it knows about the end ahead of time.

I want the non-cached mode to peek one element ahead in hasMoreElements(). It fetches into pending and sets hasMore from whether the result is null. nextElement() then uses pending if one is there and clears it before going on. I am reusing the existing pending field rather than adding a second buffer, because the cached and non-cached paths never use it at the same time. Calling nextElement() without calling hasMoreElements() first still fetches directly, as before. A test should go through an enumeration and check that hasMoreElements() turns false right after the last element. It should also check that calling hasMoreElements() several times in a row does not skip any elements.